The voucher top-up screen no longer matches the rest of the top-up flow. The project has moved view bindings into a shared binding package, renamed the analytics events to constant-style names, and dropped our own Koin wrapper helpers for view model creation and scope lookup. This screen still depends on the old names, so it needs to follow. The screen should behave as it does today. Its view model must still be shared across the voucher top-up navigation graph, and the help button must still open the support chat tagged with the voucher "enter code" event.

Right now TopupVoucherFragment builds its view model lazily, with LazyThreadSafetyMode.NONE. It takes the viewModelStore of the nav_graph_topup_voucher back stack entry and passes it to a project-local createViewModel helper, together with a scope from a project-local getScope. The binding type is FragmentTopupVoucherBinding from the old databinding package. The help button sends VoucherTopupEnterCode to showZendeskChat. The other top-up screens are getting the same rename: bindings move to app.binding, and events such as TOPUP_SELECTION and ONLINEBANKING_TOPUP_SUCCESS become constant-style. The local wrappers are going away, so this file stops resolving unless it follows.

For the view model, I'll call Koin directly. resolveViewModel takes the same arguments the wrapper took, and getKoinScope replaces getScope. resolveViewModel is marked internal by Koin, so the property needs @OptIn(KoinInternalApi::class). The bank success screen uses the public viewModel(ownerProducer = { back stack entry }) instead, and that would be more consistent. But it hands Koin the whole back stack entry as owner, where this fragment hands over only the entry's viewModelStore and keeps its own defaultViewModelCreationExtras. I'd rather not change how the instance is created in a change that is mostly renaming. Leaning on internal API is a known cost, and it probably needs another look when Koin is upgraded.

The behaviour should not move. The lazy block still calls getBackStackEntry(R.id.nav_graph_topup_voucher), so it still throws if the voucher graph is not on the back stack, and the existing comment says so. It still runs on first access, which means findNavController only has to work once the view exists. The extras still come from the fragment rather than the entry. The qualifier and parameters stay null. Besides the imports, the bindingInflater type and the class's generic argument switch to TopupVoucherFragmentBinding, and the help call switches to VOUCHER_TOPUP_ENTER_CODE. Both are probably defined in the shared modules, but I still need to check that they exist there.

A test should open the voucher top-up graph and confirm that this fragment and any other screen in nav_graph_topup_voucher get the same TopupVoucherViewModel instance. It should check that the layout inflates through the renamed binding. It should also check that tapping help sends the voucher enter-code event, and that a quick second tap within the 800 ms debounce window does not send it again.